In BaseRatings, the conversion parameter of parseFbMap is called func, yet the null-check reports it as "converter". The name should match the message so that a failing check points at the right argument and the method reads clearly for subclasses.

Right now parseFbMap takes a KFunction named func. It passes func to Intrinsics.checkParameterIsNotNull with the label "converter". Later it casts func to Function1<String, ? extends T> and calls it on each non-null key whose string form is not "null", and only when the value is non-null. The label and the real name disagree. The first check has the same kind of mismatch: it checks outMap but labels it "map". Because of this, a null-parameter failure names an argument other than the one that is null.

I'm only renaming func to converter, everywhere it appears: in the signature, the check, and the invoke call. That way the parameter takes the name the message already uses, and no string literal changes. The method is protected final and called by position, so subclasses that call it don't need any edits. The "map" label on the outMap check still doesn't match. That is a separate fix I'm leaving for now. Behaviour stays exactly the same. A test only needs to confirm that entries are still converted and stored, and that null keys, "null" keys and null values are still skipped.